The helper that fills in the guest profile header (name, vouchers and points) no longer builds. The header layout's view ids were renamed, so the generated binding exposes new property names. The ISO date-format helper now lives under a different utility object, and the font helper is reached through FontCache. The header should show the guest's details exactly as before, with the same borders, colours, labels and counts. The voucher filter should keep returning only valid, unexpired vouchers for the location. This screen and the voucher list depend on it.

Right now GuestVoucherHelper reaches into ProfileHeaderBinding through clGuestDetails, tvFullName, tvVouchers, tvVouchersContent, tvPoints and tvPointsContent. It makes the container visible, applies borders to it with ImageLoader.applyBorders, and then sets visibility, text and colour on each text view. filterValidVouchers builds its date parser with DateHelper.createIsoFormat(). Those binding names and that helper no longer match the rest of the project, so the file breaks against the renamed layout and utilities.

The binding now calls the views contentLayout, fullNameText, vouchersText, vouchersContentText, pointsText and pointsContentText. The ISO format factory sits on DateUtils. I only repoint the references and keep all the logic as it is: the same colours from style, the same string resources, the same visibility changes and the same name-ordering rules. I could add local aliases or a wrapper that keeps the old names, but that would just hide the rename. Using the binding's real property names is clearer and matches how the loading activity is being moved to its renamed binding fields. For fonts, I import FontCache.applyToTextView under the alias applyFont. That way the short name still resolves through FontCache without spelling out the object at every call site.

One edge case needs care. filterValidVouchers relies on the parse failing or the date being null so that the flag stays false and the voucher is dropped. I still need to check that DateUtils.createIsoFormat() gives the same pattern and the same failure behaviour as the old factory did. Otherwise vouchers could quietly start passing or failing the expiry check. I also need to check that every layout that includes the profile header uses the new ids, so the binding properties exist for every caller.

A test should pin down filterValidVouchers. It should drop vouchers with a null, unparsable or past expiration date, keep vouchers for the given locationId, and leave the input list unchanged. A small UI or binding test should confirm that contentLayout and the four voucher and points text views become visible and show the expected label strings after the header is populated.